When retrieved objects are cached, retrieveObject hands callers the very instance held in the cache. A caller that edits its result without saving changes what every later retrieve returns. Each retrieve should give an independent object, so unsaved edits never leak into the cache.

Right now retrieveObject returns the cached instance itself on a hit. On a miss, with cacheRetrievedObjects true, it puts the freshly loaded object into the cache and also returns that same object to the caller. Either way the caller and the cache share one mutable object, so setting a field on it changes the cache. The class comment already says added or updated objects go in as a copy. Retrieved objects do not get that treatment, which is the gap.

I'll clone on both paths. On a hit I return a clone of the cached entry. On a miss I store a clone and hand back the original. Cloning only on return would still let the first caller's object be the cached one, so both paths need it. I'm relying on RepositoryObject.clone being deep enough for fields like the canvas base URL; that still needs a check. The class comment should say that retrieved objects are also cached as a copy.

The existing assertSame test checks the sharing I'm removing, so it has to change. The new test should edit the result of one retrieve, leave it unsaved, and assert that the next retrieve still shows the original value. It should also assert that the read count stays the same, proving the second call was a cache hit.